ExoPlayerManager.init defers cache setup by posting it to the main looper. A player can be requested before the cache exists, and the timing is hard to reason about. Initialization should finish synchronously when init returns, so later player creation can rely on the cache being ready.

Right now ExoPlayerManager.init wraps CacheManager.init(context.applicationContext) in runOnMainLooper. Depending on how that helper behaves, the cache setup may be posted and run later rather than immediately. If so, a caller that calls init and then instance(context) right away could build a player whose data source expects the cache before it exists. I'd rather have init do the work inline, so that when it returns the cache is set up no matter which thread called it.

The fix is to call CacheManager.init directly and drop the runOnMainLooper import, since nothing else here uses it. I need to confirm whether CacheManager.init itself needs the main thread or does disk work that shouldn't block callers. I also need to check callers of init elsewhere, and whether runOnMainLooper becomes unused project-wide. A test should check that the cache is usable immediately after init returns, including when init is called off the main thread.